The floating settings panels point at drawables and layouts through several separate holder classes. Some panels use DrawableIds and LayoutIds, some DrawableResourceIds and LayoutResourceIds, and some DrawableRes and LayoutRes, all for the same resources. That makes it hard to tell which IDs are real, and easy to wire one panel to stale values. The key-mouse setting dialog should get its lock icons and its two inflated layouts straight from the app's generated resource class, like the other floating panels. Its look and behaviour should stay exactly as they are now.

Today KeyMouseSettingDialog picks the lock icon through DrawableIds. When the stored data says the two bars are locked, it calls setLocking(true) and uses floatingsetting_locking. Otherwise it calls setLocking(false) and uses floatingsetting_notlocking. In buildViews it inflates service_floating_setting_key_mouse and layout_floatingsetting_tool_key through LayoutIds. The same kind of lookups show up in MouseSettingPanel, JoystickSettingPanel and both lock toggle listeners, each importing its own flavour of holder class. The resource names match across them, so these are plainly the same drawables and layouts under different wrappers.

I want to use com.game.motionelf.R for drawables and layouts. Its fields are generated from the actual resources, so they can't drift. I could instead pick one of the existing holders and standardise on it, but that keeps a hand-kept layer over something the build already gives us.

I'm leaving ResourceIds (view IDs) and StringResourceIds in place in this dialog. The sibling panels still use them, and mixing that into this step would widen it for no gain. KeySettingPanel is moving from StringRes to StringResourceIds, so that class is clearly the one we're keeping. The lock-ordering comment still holds, since setLocking still runs before the seek bars' setProgress calls. Only the icon source changes.

Once every file is switched, DrawableIds, LayoutIds, DrawableResourceIds, LayoutResourceIds, DrawableRes and LayoutRes should have no users left. I still need to search the whole project before deleting any of them, because other files probably reference them too. There is one real risk. If a holder's values differed from the real R IDs, the UI would have been showing something else, and switching would change what users see. I need to check that the names resolve in R. A compile will catch a missing drawable or layout.

For testing, I'll open the key-mouse dialog with locked and unlocked data and check which icon shows, floatingsetting_locking versus floatingsetting_notlocking. I'll also check that both inflated layouts cast to TVRelativeLayout and that tv_1, tv_2, tv_ok and tv_cancel are found.